The Bluetooth download limit in chat settings is typed as a vague, generically named `Flavor` enum. Nothing in the type says what the setting means. It should be a clearly named settings type under app.valtalio.knit.data.settings, so the messaging settings screen, the form and the preference storage all read plainly.

Today `ChatSettingsForm.bluetoothDownloadLimit` is a `Flavor`. `MessagingSettingsContent` reads it into a local `currentLimit`, next to `ChatSettingsUi.bluetoothDownloadLimitOptions`, for the "settings_bt_download" list section. The case-23 branch in `ActionDispatcher4` casts its argument to `Flavor`. `SuspendTask3` stores `name()` under `SettingsStore.flavorKey`. The name `Flavor` says nothing about a download limit, so I'm introducing `BluetoothDownloadLimit` in app.valtalio.knit.data.settings and retyping every use site. I'm not wrapping the old type or adding an alias.

The stored value is the enum constant's `name()`. The new type has to keep the same constant names, or previously saved preferences won't resolve when read back. The key `flavorKey` stays as it is. In this file only the local's type and an import change. The options list probably still needs a look so its elements match the new type. The constructor's null check via `getClass()` is unchanged. A test should save and reload each limit through the preference key and confirm the settings screen shows the right selection.